When the pay screen opened from an unfinished order is recreated, for example on rotation or after the process is restored, it should still show the order's amount (￥259.00) and the "商品购买" title. Both Alipay and WeChat should still report "支付未完成", and the order should stay unfinished. Losing this state leaves users with a broken payment page.

Today the test taps tv_pay on the first order row and picks up the launched PayActivity with follow. It then checks the displayed texts and that paying by either radio button reports "支付未完成". That only covers a freshly created activity. Screens reached this way probably take their data from a pending JumpCenter or intent extras that are read once. After recreation that source may be gone, so the amount and title would vanish. The goods detail screen has the same risk, and a recreation test is being added there too.

I want the test to hold the ActivityController rather than the bare activity, so I can call recreate(), idle the main looper and then assert against screen.get(). I still need to check whether the base class already offers an open-style helper for a started activity, or whether one has to be written. The existing assertions stay as they are: the amount, the title, and both payment outcomes after recreation. The production side has to restore the order data after recreation.